The collection list adapter, like several sibling goods adapters, does not use the standard BaseQuickAdapter API. It implements an unclear marker interface, AdapterMarker. It binds rows in a method named m and gets its context through q(). Because of this, the collection list probably cannot use the library's paging, and its binding may never be called through the library's normal hook. The adapter should bind rows through the library's standard hook and get its context from the library. It should also support the library's load-more paging, so the collected-products list can page like the other lists.

CollectionListAdapter extends BaseQuickAdapter and implements AdapterMarker. It does its row binding in an overridden method called m(BaseViewHolder, Collections). Every context lookup goes through q(): the price_flag string, the inflaters for the badge layouts, and the ImageLoader call. The binding logic itself is sound. It sets the price and name, picks at most one badge (default when logged in, otherwise teamwork, presale, fresh, then is_show == 1), builds the commission text and the red share-count span, loads the image, and wires click listeners that hold the holder rather than a position. What is wrong is how the class connects to the library, not what it draws.

I can't tell what m, q and AdapterMarker are meant to be, and that is the problem. The library's binding hook is convert, and its context accessor is getContext(). Paging is opted into by implementing LoadMoreModule. If m is not the library's abstract bind method, rows probably never get bound through the normal path. Separately, a marker interface the library doesn't know about gives the adapter no load-more support. The sibling adapters are in the same state: HealthArticleGoodsAdapter also overrides m, and the health adapters use q() and AdapterMarker. So this is one pattern to fix across all of them.

I could keep AdapterMarker and add LoadMoreModule alongside it. I could also keep m and have convert call it. Either would leave two names for one thing and keep the unclear identifiers around. The cleaner route is to bind directly in convert, call getContext() wherever q() was used, and implement LoadMoreModule in place of the marker. The body of the bind method stays exactly as it is, including the badge order and the span bounds (4 to length − 1 on the share string), so nothing visible changes except that the adapter now hooks into the library correctly.

On edge cases, getContext() in this library probably depends on the adapter being attached to a RecyclerView. convert only runs during binding, when that holds, so swapping q() for getContext() inside convert should be fine. I still need to check that no code calls these helpers before the adapter is attached. The badge views are still inflated with a null parent and placed by ViewAttacher, so layout behaviour doesn't change. The click listeners still read the position at click time, so removals while paging don't point them at the wrong row.

Beyond this class, the same three replacements go into every adapter that uses AdapterMarker, m or q(). These include HealthVideoMoreGoodsAdapter, HealthSeasonSelectAdapter and HealthArticleGoodsAdapter. Some of these already override convert and only need the context and interface changes. I also need to search for anything that checks instanceof AdapterMarker or calls m or q() on these adapters from outside. Once no adapter uses AdapterMarker, it can probably be removed, but that needs a look first. The screens that host the collection list should then be checked to see whether they should turn on the load-more module.

A test should bind a Collections item through the adapter's normal bind path and check the results. The price text should be price_flag plus the discounted price. The logged-in case should attach the default badge. Each other flag combination should get its single badge in the stated order, or no badge when none applies. For a count of 12, the share text should read 累计分享12件 with only the digits red. The test should also confirm that the adapter is a LoadMoreModule and that its load-more module is available.